The sport gallery presenter builds the same OK-only alert dialog in three places: the 404 server-error case, the case where a non-404 error body carries a message, and the network-failure callback. Each copy repeats the builder chain and the check that skips showing the dialog once the fragment manager has saved its state. This makes the error handling hard to read and easy to get wrong if one copy is edited and another is not. Please collapse the duplication so all three paths show their alert the same way. Which alerts appear, and when, should stay exactly as it is now.

In the response handler, a 404 shows an AlertDialog titled with server_error_message. For other codes the error body is parsed as JSON, and if the first entry of "errors" has a non-empty "message" and the code is not 404, that message becomes the title. In onError the loading dialog is dismissed, and the same server-error alert is shown unless the activity is finishing. All three build the dialog identically: a title, a positive button labelled txt_dialog_ok that dismisses, then build and show with the AlertDialog.javaClass.simpleName tag. All three are also guarded by !fragmentManager.isStateSaved, because showing after state is saved would throw.

I'll pull this into one private helper on the presenter that takes the title string. The isStateSaved check moves inside the helper, so callers keep only their own conditions: the 404 code check, the non-404 and non-empty-message check, and !activity.isFinishing. I prefer a helper over a shared dialog-building expression because the state-saved guard is the part most likely to be dropped by accident. Putting it in one place means a future caller can't forget it. The condition order does not change, since isStateSaved is still checked last, as it was at the end of the same && chain. The checks have no side effects, so the outcome is the same. The JSON parsing and its try/catch for JSONException stay where they are.

Another copy of SportGalleryPresenter elsewhere repeats the same three dialog blocks, so it should get the same helper and the same call sites to keep the two in step. For tests, I'd pin down that a 404 shows the server error title and not the parsed message. A non-404 with a non-empty message should show that message, and one with an empty message should show nothing. onError should show the server error unless the activity is finishing. When the fragment manager's state is saved, no dialog is shown on any path.